The data-access class for message senders hides every database failure. Each method catches the HibernateException, prints it, and carries on, so a failed insert, update or delete looks like a success. A failed lookup returns null, which looks like "not found". Callers cannot tell a real error from a normal result, and transactions that never committed go unnoticed. Failures should reach the caller as exceptions while still being printed, and sessions should still always be closed. The class comment should describe this behaviour. The related DAO classes are getting the same treatment.

Every method in MessageSenderDAOImpl opens a fresh hibernateSessionWrapper and closes it in finally: closeTransactionSession for writes, closeNonTransactionSession for reads. HibernateException is caught and passed to ExceptionHandler.displayOnConsole, and nothing else happens. In the write methods, flagTransactionSuccessful is skipped when the operation throws. The close therefore probably ends without a commit, but the method still returns normally. In the get-by-id and list methods, the local variable stays unassigned and the method returns null. That is why callers see nothing when something fails.

The simplest fix that keeps the existing structure is to rethrow the caught HibernateException right after printing it. HibernateException is unchecked, so no method signature changes, and finally still closes the session, so cleanup is unaffected. One write method also has a generic catch (Exception). A checked exception cannot be rethrown there without adding a throws clause, so I wrap it in a RuntimeException, keeping the original as the cause. Another method has the same generic catch, and there I only add the rethrow on the HibernateException branch. Non-Hibernate exceptions still print and return normally in that method, which needs a deliberate look. The class javadoc must change to say errors are printed and rethrown. Its claim that callers get null or their own argument back on failure no longer fits once the exception propagates, so I need to reword it.

The sibling DAOs get the same change. Callers of all these classes that test for null as a failure signal probably need reviewing, because they will now see exceptions instead. Tests should stub the wrapper's session so it throws a HibernateException. They should check that the same instance reaches the caller, that the matching close method still runs, and that flagTransactionSuccessful is not called. For the generic-catch method, a test should check that a checked exception arrives wrapped, with its cause intact.